The protocol message classes, CategoryInfo among them, refer to Wire's datatype and label enums by names like Message$Datatype and Message$Label. Java source cannot name a nested type that way, so these classes fail to compile against the Wire library. The ProtoField annotations should use the ordinary nested-type references, so the classes build while every field's tag and type stays exactly as it is.

In CategoryInfo, each of the eight fields carries a ProtoField annotation that names its type as Message$Datatype.INT32, STRING or BYTES, and the file imports com.squareup.wire.Message$Datatype. The dollar form is how the nested enum appears in compiled class names. In source, the nested Datatype enum inside Message has to be written with a dot. So the import cannot resolve, and neither can the annotation values. The same pattern appears in the other message classes, and some of them also use Message$Label for REQUIRED fields.

The smallest fix is to drop the bad import and write Message.Datatype.X, which resolves through the existing import of Message. I could import Message.Datatype and use bare Datatype instead, but qualifying through Message keeps every file consistent with only one import. Where Message$Label appears, it gets the same treatment. Tags 1 to 8 and their datatypes must not move, because the comment notes that already encoded data depends on them. The odd field type j from package d stays as it is. A test should round-trip a CategoryInfo, or decode known bytes, to confirm each tag still maps to the same field. Other files probably use the dollar form too, so a project-wide search is needed.